The subscription pack name string, a comma-joined list of product ids, is built from the wrong offer lists. It should list the subscription products first and then the gem subscription products, so it names the packs the user is actually offered.

Right now the use case casts the repository to OfferViewModel. It reads gemOffers.state.value and packListFlow.state.value, forcing each into an Iterable of Subscription or GemSubscription with unchecked casts. Judging by their names, those flows probably hold gem offers and pack lists, not the subscription data. Two outcomes seem likely. The ids come from the wrong products, or the generic cast fails at runtime once qProduct is read from an element of another type. I'll switch to subscriptionData.value and gemSubscriptionsFlow.value, which already have the element types I need, and drop the casts. Keeping the casts and adding filterIsInstance would quietly hide a wrong source, so I'm not doing that.

The rest of the pipeline keeps its behaviour. Items with no qProduct are dropped. basePlanId wins over storeId, and a product with neither is skipped. Empty lists give an empty string. The cast of subscriptionRepository to OfferViewModel stays, and it still needs a look. A test should check ordering (subscriptions before gem subscriptions), that null qProduct items are dropped, that basePlanId is preferred over storeId, and that products missing both ids are left out.